The utility class has some clumsy constructs that make it harder to read. The init task is submitted by looping over a one-element array. The QR charset value has redundant parentheses. The bitmap is stored in a temporary variable only to be returned on the next line. We want this tidied into direct, idiomatic code with identical runtime behaviour: the same task on the same cached executor, and the same QR hints and bitmap output.

Right now the init path builds an InitTask, wraps it in a single-element Runnable array and loops over it to submit each element to ThreadPoolUtils' cached executor. The loop runs exactly once, so it is only noise. I'll submit a new InitTask straight to that executor. The QR generator wraps StringLookup.lookup("", "") in extra parentheses when setting CHARACTER_SET, and it assigns Bitmap.createBitmap to a local that is returned immediately. Both are pure cleanup: drop the parentheses and return the createBitmap result directly.

A "for each task" loop might look like a place to add more tasks later, but nothing uses it that way, so I won't keep it. The behaviour I must keep is that the task still goes to the TYPE_CACHED executor and runs once. The WriterException catch and whatever follows it in that method stay as they are. The same kind of inline-the-temporary cleanup is going into PyTask and H5Activity, including dropping the Intent import there that is no longer needed. A test should check that init still schedules InitTask once and that the QR bitmap's size and pixels are unchanged for a fixed input.